The IM listener callback named onSendResult does not say which send it reports. Listeners log and monitor it as the result of sending an instruction (command) message. It should be renamed to say so, consistently across the local and cross-process listener interfaces, without changing behaviour.

Today ImListener declares onSendResult(boolean, Response) next to onAckResult and onMessageStatus. ImEventListener treats it as the outcome of sending a command message: it logs "IM 发送指令消息" and fires a monitor event. The generic name hides that, so I am renaming it to onCommandSent and updating the class Javadoc that lists the callbacks. A deprecated alias with the old name would leave two names for one event. All implementors probably live in the project (MessageDispatcher, ImCallbackProxy, ImEventListener and the test stub in MessagesTest), so a straight rename is cleaner.

The cross-process side has to follow in the same step. ZAIMListener's method, transaction constant, onTransact case and proxy call all change, and RemoteCallback's forwarding changes with them. The transaction number must stay at FIRST_CALL_TRANSACTION + 3 so both processes still agree on the wire. ImConnectionManager and ImClient's logType switch become callers of the new name. One thing needs a look: the comment in ImClient says case 0 comes from sendChat, yet that case reports through this callback. A test should check that transaction +3 dispatches to onCommandSent with the success flag and Response intact.